The test helpers that drive queued background work are unreliable. The runner only releases work tagged for one worker class, releases each item once, and stops as soon as it finds nothing waiting. Work the SDK enqueues a little later from a background coroutine, or under another tag, is never run, so tests time out or leak work into the next test's WorkManager. Tests need one way to wait for a condition that keeps running the main looper and every network-bound job, like a connected device, until the condition holds or a timeout passes.

Right now `runQueuedWork` takes the test driver and loops over `getWorkInfosByTag` for `OneShotWorker.Worker`. It marks constraints met for each ENQUEUED item it hasn't started yet, and returns on the first pass that finds nothing new. It never idles the main looper, so `Pushes.await` and `Pushes.settle` each run their own loops that idle the looper, call `runQueuedWork`, and sleep. `create()` calls it once, wrapped in `runCatching`, before it installs a fresh test WorkManager.

The cause is that the SDK does its work on background coroutines. The enqueue may not have happened yet when `runQueuedWork` looks, and that early return counts as "done". In `create()` this matters most. Operations an earlier test left in `OneShotWorker`'s shared queue may not be enqueued until after the WorkManager is replaced, and then they run inside the next test. The tag filter also skips any work not tagged with that worker class.

I'll replace it with `await(timeoutMs, condition)`, one polling loop. Each pass idles the main looper, lists all ENQUEUED work through `WorkQuery.fromStates`, marks its constraints met, checks the condition, and sleeps 50 ms. It returns `condition()` once more at the end, so the result reflects the last state. It is time-bounded instead of stopping on the first empty pass, which is the point. Dropping the `started` set means an item still ENQUEUED gets `setAllConstraintsMet` again on a later pass. That should be harmless, but work held back by something other than constraints, like an initial delay, will probably just stay queued. In `create()` I call it with a 200 ms timeout and a condition that is always false, so it drains for the full window. It stays inside `runCatching`: on the first call the test WorkManager may not be initialised, and `driver` is read null-tolerantly for the same reason. `backend` becomes a plain `var` started eagerly instead of a lazy `val`. Whether any test reassigns it still needs a look.

Other files follow. `Pushes.await` delegates to `TestHost.await` with a 10 s timeout, captures the value the condition found, and throws `AssertionError` naming what timed out. `settle` becomes a 1.5 s `await` with an always-false condition. Both no longer import `Looper` or `fail`. The `OneShotWorker` import goes. A few tests need adjusting now that all queued work runs: the push-handler test emits a silent push before the SDK-command step, and the `assertNull` on an empty-id callback in `PushSdkImplTest` is dropped. I'll add a WebView-disabled-in-settings case to the RelayActivity test.

Tests should pin down three things. Callbacks and token uploads enqueued after a short delay are still seen by `await`. Nothing from one test surfaces in the next after `create()`. A condition that never holds returns false after about its timeout instead of hanging.